On Android 13 and newer, the notification-permission check at startup in MainActivity is hard to follow. It tests the negated rationale inside the first condition and then asks for the rationale again in a second branch. The intended flow should read directly: explain why notifications are needed when Android says an explanation is due, otherwise ask for the permission if it is missing. That matters for anyone maintaining the prompt.

For sdkInt of 33 or more, the current code first checks that POST_NOTIFICATIONS is not granted and that shouldShowRequestPermissionRationale is false, and if so calls ActivityCompat.requestPermissions with request code 125. Otherwise it calls shouldShowRequestPermissionRationale a second time and, if true, shows the "Permission Required" AlertDialog using PermissionDialogClick and DialogDismissClick. The outcome is right, but the rationale case is reached only through a negation in the first branch, and the query can run twice. I want to put the rationale check first, then request the permission only when checkSelfPermission reports it is not granted. Since the rationale normally comes back true only while the permission is still denied, the cases should behave as before, and the new order matches the usual Android pattern.

Edge cases stay as they are. If the permission is already granted, the rationale is false and the granted check blocks any request. If the user has denied it permanently, the rationale is false and the request is still sent, and the system probably ignores it as before. Below API 33 nothing runs. Nothing else needs to change, though the result handling for code 125 elsewhere is worth a quick look. A test should confirm four things. A true rationale shows the dialog and sends no request. Not granted with no rationale sends exactly one request with code 125. Granted does nothing. Below API 33 the whole block is skipped.